The device-status observer no longer fits the presenter and cache it talks to. It reads a device-id field the presenter doesn't expose under that name. It reaches bean fields through explicit getters instead of the properties the rest of the module now uses. It maps the protocol optimisation version through an unclear helper. Worst, it files installer permission info in the cache's channel map, so anything looking up installer permissions for the device finds nothing. Please bring the observer in line so it builds, and make installer permissions land where callers read them.

Right now `onNext` takes the device id from `presenter.mDeviceId`. It handles several response types: alarm host status, `AlarmHostCap`, remote permissions, `InstallerPermissionInfo` and the cloud user list. After the `when` it falls back to `presenter.pendingValue` for the permission level when no protocol version is available. Then it kicks off `getExternalDeviceStatus` with the same id. The presenter around it probably exposes `deviceId` now, like `AXProMainPresenter` does, so the `mDeviceId` reads have to change. That covers the one at the top of `onNext` and the one passed to `Axiom2HttpUtil.getExternalDeviceStatus`.

The real functional bug is in the `InstallerPermissionInfo` branch. It does `DeviceConfigCache.getInstance().channelMap.put(deviceId, t)`, which puts installer permission data into a map meant for something else. Any code reading installer permissions by device id gets nothing, and whatever reads `channelMap` may get an object of the wrong type. I'll write it to `installerPermissions` keyed by the same `deviceId`. I should check that the cache has that map with a compatible value type, and that no reader has come to rely on the entry being in `channelMap`.

For `AlarmHostCap` the code reads `getSecurityCPCap()?.getProtocolOptimizationVersion()` and tests the version with `q("1")` through `q("4")`. It's unclear what `q` means. The comment says the branches run in order and the first match sets the level, so a substring test reads as the intent. I'll use `contains` and property access, `securityCPCap?.protocolOptimizationVersion`. I'll keep the `when` order, the "no match leaves the cached level alone" behaviour, and the unconditional `parsePermissionLevel(protocolVersion)` call. The same property form goes into the check after the `when` that decides whether `pendingValue` is used. Both places then read the version the same way. One edge case to keep in mind: because matching is a substring test tried in order, a version string holding more than one of those digits gets the level of the first branch that matches.

The cloud user list branch keeps its logic. A null or empty list leaves `cloudUserManageResp` and `userId` untouched. Otherwise it prefers the entry whose `cloudUserManage?.userName` equals `getDeviceNameOrEmpty()`, else the first entry, and a missing id becomes 0. Only the accessors move to properties, matching what `ProbeResult` now does with `cloudUserManage?.userName` and `cloudUserManage?.id`. I'm leaving the remote-permission branch, `t.getUserPermission()?.getRemotePermission()`, as it is. It isn't part of this fix, and I'd rather not touch a line I haven't checked against the bean.

I could also rename the presenter field back to `mDeviceId`, or add an alias for it. But other code in the module already reads `deviceId`, and keeping two names for one value invites drift. Fixing this observer is the smaller and more consistent move.

A test should feed `InstallerPermissionInfo` and assert it sits in `installerPermissions` under the device id and that `channelMap` is untouched. For `AlarmHostCap`, versions "1" through "4" should each set the matching level. A version with none of those digits should leave the cached level unchanged while `parsePermissionLevel` still receives the raw string. A cap with no version should trigger the `pendingValue` fallback. For the cloud list, the test should cover the name match, the fallback to the first entry, a null id giving 0, and an empty list changing nothing. Finally, `getExternalDeviceStatus` should be called with the presenter's `deviceId`.